The chat model types (MessageType and its sibling enums and data classes) mark their JSON wire names with an annotation called `fb.b_2`, and MessageType builds its list of default content types through a project helper. Readers cannot tell from these names that they control JSON field and constant names, which makes the models hard to review. We want every wire-name marker to use Gson's standard serialized-name annotation and the helpers to use standard Kotlin runtime calls. Serialized values, constant order, and the contents and order of the default type list must all stay exactly the same.

Today each MessageType constant carries an `@fb.b_2("...")` annotation whose string matches the constant's apiValue. That includes values whose spelling differs from the constant name, such as "info" for InfoMessage and "applogs" for RequestLog. The static `defaultTypes` list is built with `SdkUtils.listOf` over an array of seven constants: Question, Text, Image, Audio, Video, File and Location. The sibling files follow the same pattern. TriggerKind, MessageStatus, ContentModerationAction, Dimension, RespondedMessage and AttachmentExtras all use `@fb.b_2` on constants or fields. The equality methods in those classes compare object fields through `sp.a_2.c`, and RespondedMessage's toString ends with `CommonUtils.appendClosing`.

What each of these names does is unclear from the names themselves. Each annotation holds a wire name and sits where Gson would expect its serialized-name annotation, so that is almost certainly its role. The two-argument `sp.a_2.c` is used exactly as a null-tolerant equals. Neither name says any of this. I want the code to state its intent: Gson's `SerializedName` for every wire name, `Intrinsics.areEqual` for the field comparisons, and `CollectionsKt.listOf` for `defaultTypes`. Two of the three, `Intrinsics` and `CollectionsKt`, come from the Kotlin runtime, and `SerializedName` comes from Gson, so no new concept is introduced. I could wrap the old helpers under clearer names, but that would keep an extra layer whose only job is to forward to the standard call.

The main risk is changing what goes over the wire. Every annotation string has to be carried over character for character. That includes the hyphenated values ("happiness-rating", "multiple-select", "range-calendar", "date-timeslots", "drop-down", "single-product") and the underscored ones ("widget_location", "inline_form", "reopen_question", "load_more"). It also includes "widget_video" versus plain "video", and "images" versus "image". Constant order must not move either. MessageStatus documents that reordering changes ordinal(), and anything persisted by ordinal would break. ContentModerationWaring keeps its misspelling because name() and valueOf() depend on it. I am only touching annotations, imports and helper calls, not declarations.

For `defaultTypes`, the contents and order must stay the seven listed types. I still need to check whether callers mutate or cast the returned list, since the old helper's list type may differ from what `CollectionsKt.listOf` returns. The Javadoc only promises order and membership, and that is what I will preserve.

Beyond these files, I need to search the project for any remaining `fb.b_2`, `sp.a_2.c`, `SdkUtils.listOf` and `CommonUtils.appendClosing` uses. RespondedMessage's toString moves to `CommonUtils.appendStringAndChar`, so that method needs to exist and behave the same, appending the id and then the closing parenthesis. I also need to confirm that any ProGuard or R8 keep rules that referenced the old annotation now cover `SerializedName`, or fields could be renamed in release builds. That still needs a look.

Tests should pin down the wire format. For every MessageType constant, Gson should serialize it to its apiValue and deserialize that string back to the same constant. The same round trip should hold for MessageStatus, TriggerKind and ContentModerationAction. One test should assert that `defaultTypes` equals exactly the seven types in order. Dimension, RespondedMessage and AttachmentExtras should serialize with their snake_case field names, such as "local_file_path" and "is_trigger_chat_invite". Their equals should still treat two nulls as equal and a null versus a value as unequal. RespondedMessage's toString output should be unchanged, ending in `id=...)`.